The interview answer list crashes when the number of answers is a multiple of the background array size and larger than it. For example, with nine backgrounds, a list of 18 answers crashes. Every count above the array size must bind without crashing. Counts that work today should keep showing the same background they show now.

When getItemCount() is larger than bgImages.length, the current code picks the background with getItemCount() % bgImages.length - 1. Every row gets that same index. It picks bgDrawables the same way, using bgDrawables.length. If the count is an exact multiple of the length, the modulo is 0 and the index becomes -1, which throws ArrayIndexOutOfBoundsException as soon as a row binds. With nine backgrounds that first happens at 18 items. I want to subtract before taking the modulo, as (getItemCount() - 1) % length. This always gives an index from 0 to length - 1. For counts that are not a multiple of the length it gives the same index as the current code: 10 gives 0 and 11 gives 1, as before. At 18 the index becomes 8 instead of -1.

I could instead cycle the background by holder.getAdapterPosition(). That would change how the list looks, because today every row shares one background once the count passes the length. I keep that behaviour and only remove the crash. A count of 0 never binds a row, and counts up to the length still take the position branch, which does not change. I fix the bgDrawables expression the same way and update the comment to match. A test should check that 18 items bind with index 8 and that 10 and 11 items still resolve to 0 and 1.